The forecast page listener overrides ViewPager2's page callback through an unclear single-letter method `c` and calls `setWind` on the wind direction view. Rename these to the readable public API names so the code is understandable and keeps compiling alongside related listener and dialog cleanups.

Right now ForecastPageListener extends ViewPager2.OnPageChangeCallback but overrides a method named `c(int position)`. It also calls `owner.windDirectionView.setWind(...)`. Both names are unclear. The readable callback on OnPageChangeCallback is `onPageSelected`, so I rename the override. Keeping `@Override` means the compiler catches any mismatch. On the view side, the method becomes `setWindInfo` with the same three arguments: cardinal name, formatted wind text and the parsed float speed.

The same rename hits DailyPageListener and the anonymous callback in PrecipitationDialog, so I change every override and call site together. Otherwise the build breaks. The body logic stays as it is. The bounds check `items.size() > position && position >= 0` is unchanged, and an out-of-range position still leaves the previous hourlyData in place. A test should confirm that selecting a valid page updates mainWindForceText and passes the same values to `setWindInfo`, and that out-of-range positions draw nothing new.